The generated-style `_Impl` classes name the single argument of `getValueForMetaPropertyToOne` inconsistently: `parameter`, `phStr`, `id`, `prop`. Each class's own `getRealKeyByName` already uses `keyName`. One descriptive name across these classes would make them easier to read and compare, with no change in behaviour.

In this class, `getValueForMetaPropertyToOne(String parameter)` switches on `parameter` over known keys such as "c". Any unmatched name is passed to `super.getValueForMetaPropertyToOne(parameter)`, as the inline comment says. The method just above takes `keyName` for `getRealKeyByName`, so the same concept carries two names in the same class. Sibling classes have the same drift with `phStr`, `id` and `prop`. I'm renaming the argument to `keyName` everywhere, because the methods already use it and it says what the string is: a property key name looked up through KEY_INDEX.

This is purely a local rename of a parameter and the two places it is used: the switch and the superclass call. The signature stays the same for callers, since Java parameter names are not part of overriding or overload resolution. The case labels and returned values are untouched. I'll apply it to every affected class, not just this one, and look for any other spellings left behind. No new test is needed. Existing tests that read to-one properties and fall back to the superclass should pass unchanged.